TemplateManager.createOrUpdate names its locals contract0 and tmp, which tells a reader nothing about whether a row already exists or is newly created. The text watcher in FormInputAdapter uses p0 through p3 as parameter names. Both should get descriptive names with no change in behaviour.

Inside a Realm transaction, createOrUpdate looks up a TemplateDownload by the contract's id. If a row is found, it refreshes downloadTime and localPath. If not, it creates one keyed on contract.id and copies over name, fileSize, fileUrl, module (taken from pTypeId, as the comment explains), downloadTime and localPath. The name contract0 suggests another TemplateEntity, but it is a stored download record. The name tmp hides that the object is persisted. I'll use existing and download so each branch reads for what it is. Only names change: the query, the fields set in each branch and the comment all stay as they are.

The same cleanup fits the TextWatcher in FormInputAdapter. There I'm replacing p0–p3 with the framework's parameter names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. afterTextChanged still stores s.toString() in item.value and updates the counter when maxLength is greater than 0. Nothing behavioural changes, so existing tests just need to keep passing. No new test is needed.